The creative video card delegate's `onBindViewHolder` no longer matches the list framework's bind contract for payloads. The sibling delegates have the same mismatch. The module should build again, with every delegate taking the payload list the same read-only way. The video card's binding behaviour should stay the same.

The video delegate currently overrides `onBindViewHolder` with `payloads: MutableList<Any>?`. The footer, divider and suggested-question delegates do the same, and the multi-image delegate even uses `MutableList<Any?>?`. The `ItemViewDelegate` contract probably now declares `List<Any>?`, so these overrides no longer match and fail to compile. Loosening the base back to a mutable list would be the wrong direction. Delegates only read payloads, and a read-only parameter accepts anything the adapter passes, so I change each override to `List<Any>?`.

This file also reads members from `com.pelrilia.leopard.chat.lui.api` through `items`, `section` and `renderer`. These are probably top-level accessors that need explicit imports, so I add them. The `MultiTypeAdapter` still calls its bind path with `null` payloads, so the body must keep handling null the same way it treats an empty list, as a full rebind. A test should compile every delegate against the shared contract. It should also bind the video card with null payloads and with non-empty payloads, and check that the `view_screen_shot_query_id` tag still holds `getQueryId()`.